The campaign page code casts the fragment's binding to the wrong generated class, MainFeedBinding, and reaches views such as promoInclude, errorBanner and errorInclude that do not belong to the campaign page layout. The pre-event prediction handler should work against the campaign page's own binding and its prediction views, so that showing a prediction section does not fail at runtime.

In PreEventActionHandler2, when a non-null PredictionSection arrives, the handler casts fragment.binding to MainFeedBinding. It hides promoInclude and errorBanner, then fills errorInclude with the section title and the change-prediction button. CampaignPageFragment inflates the campaign page layout, not the main feed, so the cast probably throws or reaches the wrong views. Related handlers such as DispatchLambda and CaseFunction already cast to FragmentCampaignPageBinding or are being moved to it. I switch the import and the cast to FragmentCampaignPageBinding and map the three containers to its names. The open-prediction block is the one that gets filled. The locked and result blocks are hidden first, so only one prediction block shows at a time.

This mapping has to match the other call sites. HidePredictionViewsHandler, PredictionSectionHandler, ChangePredictionAnimationHandler, the layout-change listener and the loader and refresh dispatchers all need the same renaming, or the fragment will keep mixing bindings. Renaming field accesses in place is simpler than adding an adapter layer. The null-section branch is left as it is. A test should inflate CampaignPageFragment, send a PredictionSection, and check that openPrediction is filled with the title while lockedPrediction and resultPrediction are gone, with no ClassCastException.